The answer adapter uses unclear, short identifiers. It shows the "select at least two answers" tip through ToastUtils.c, and it reaches the hosting activity through a handler field named outer. The code needs to read clearly with the library's named calls and the renamed handler field, and keep the same behaviour.

At the moment, in multi-choice mode, the adapter checks whether fewer than two letters are picked in adapterPosToSelLetterIdx. If so, it calls ToastUtils.c with the min-two tip and returns, and the picks stay in place. Once an answer is recorded, it casts mAnswerQuesListener to AnswerActivity.AnswerFragmentHandler and reads its outer field to get the activity, then increments the right or wrong counters. The name c says nothing. Sibling code such as the topic fragment is moving to readable calls like ToastUtils.showShort and SPUtils.getInstance, so I'll switch to showShort here too.

The handler's back-reference in the new AnswerActivity is probably being renamed to activity, so this adapter has to read that field or it won't compile. I'm leaving the fragment's own outer reference alone. A test should check that one selection shows the tip without recording anything, and that a correct or wrong answer still increases the activity's counters.